In the multiple-orders screen, the field that tracks how many URL rows are in use is named `single`. That name says nothing about what it holds. It starts at 2, grows by one each time the add button is pressed, stops at 9, and decides both which URL rows are shown and how many URL/count pairs are collected for submission. Anyone reading the add handler, the row-visibility logic or the validation chain has to work out what "single" means. The field should have a name that says it is the number of URL rows in use. Behaviour must not change.

Today the fragment keeps an int field `single`, set to 2, with a trailing comment "课程的个数". The doc comment above it already calls it the number of URL rows in use, capped at 9 by the add button. In the click handler for `R.id.ll_increase`, it shows a "不能再添加了" toast once `single >= 9` and otherwise increments the field. `initUrl()` runs either way. `initUrl()` compares `single` against thresholds 3 to 9 in two blocks, one for `NumberType == 1` and one for every other mode, to make rows visible. `initwangz()` has an if/else-if chain on `single == 2` through `single == 9` that decides how many of Map1 to Map9 go into `urlNumbers`.

The problem is readability. "single" suggests a flag or a one-item case, but the value is a count that only grows. The doc comments around the field and in `initwangz()` and `initUrl()` have to explain it in terms of "the first `single` URL rows". I want the name itself to say this, so I am renaming it to `urlCount`.

I am doing a plain rename, not a restructure. The code suggests a larger cleanup: the nine-branch chain in `initwangz()` and the repeated threshold blocks in `initUrl()` could collapse into loops over arrays of views and maps. That would touch far more lines and risk subtle changes. One example is the toast, which fires only for the branch matching the current count. Another is that all nine maps are refreshed while only the first N are added. Keeping this step a rename means reviewers can confirm nothing else moved. A loop-based rewrite can come later on its own.

Every use of the field has to follow the rename: the declaration, the cap check and increment in the click handler, each `==` comparison in `initwangz()`, and each `>=` comparison in both branches of `initUrl()`. The comments that name the field in backticks or prose also need updating, so none of them point at an identifier that no longer exists. That covers the note in the add handler, the doc comment on `initwangz()`, the note before the map refresh, the note before the validation chain, and the note at the top of `initUrl()`. I will leave the Chinese trailing comment on the declaration alone. The field has no access modifier, so it is package-visible. Other classes in the same package could still read or write `single`, and that needs a check before I call the rename complete. The compiler will catch any reference I miss.

On edge cases, the rename changes no values or comparisons. The field still starts at 2 and still stops at 9, because the increment only happens below 9. Rows still never hide again, because nothing decreases the count. The `initwangz()` chain still has no branch for values outside 2 to 9. The field can never reach such a value, so that gap has no effect.

A test should pin down that behaviour is unchanged. Starting from the initial state, pressing the add button seven times should show rows three through nine. An eighth press should only show the toast and keep the count at 9. With all visible URL fields filled, `initwangz()` should put exactly as many maps into `urlNumbers` as there are rows in use. If any of those URLs is empty, `urlNumbers` should stay empty. Running this with `NumberType` set to 1 and to another value should confirm that per-row count fields are shown only in mode 1.